In the live video room's chat tab, choosing "report" on a comment and sending a reason does not file a report. The reason text gets posted to the chat as an ordinary comment. Reporting from this screen should send a complaint against the selected comment, with the typed text as its reason, and must not publish that reason publicly.

Right now `COMMENT_TYOE` is set to 2 by report(), but submit() only checks for 1. Mode 1 sends a reply to the comment stored in `uiCommentView`'s tag. Every other value, including 2, falls into the comment branch, which calls `chatFragment.doComment(content)`. So a report reason ends up as a public chat message. The fix is a separate branch for mode 2 that reads the `ReportCommentEntity` from the input view's tag and calls `chatFragment.reportComment(entity.getId(), content)`. I'll also update the field's doc comment and the inline comment so they describe three modes. I reuse the fragment's reporting call instead of writing a new request here, because the chat fragment probably already handles the server call and the success feedback. I still need to confirm that `reportComment` takes the id first and the reason second.

One edge case: unlike the reply branch, the report branch does not null-check the tag. report() presumably always sets it, but that needs a look. The report branch also skips `submitFinish()`; I should check whether the fragment resets the input afterwards. A test should open the room's chat tab and report a known comment. It should then assert that exactly one complaint is stored, with the right comment id and reason, and that the reason text never appears in the comment list.